Several ProxyLv classes, including VueLogiqueMarcheDossier1ProxyLv, notify their listeners (page-after, no-page-after, not-found, not-read) by walking the live listener vector. If a listener unregisters itself or another listener while it is handling an event, the walk can skip a listener or throw an index-out-of-bounds exception partway through. Every listener registered when an event starts should receive that event exactly as before, whatever listeners do to the registration list in their handlers. The same behaviour is wanted in all the proxy classes that share this notification pattern, so that screens can safely detach themselves during a callback.

Each fire method checks that aProxyLvListener is not null and reads its size once. It then loops by index, calling elementAt on the same vector and sending each non-null listener a new ProxyLvEvent. Reading the size once means a listener added during dispatch is not called in that pass, and comments in the sibling classes state this on purpose. Removal breaks the loop, though. If a handler calls the remove method, the later elements shift down by one, so the next listener is skipped. Near the end of the loop, elementAt can also run past the shrunken vector and throw. Another thread changing the vector has the same effect.

My plan is to take a shallow copy with Vector.clone, cast the result back to Vector, and loop over the copy. That fixes the set of recipients when the event starts. I am not synchronizing on the vector for the whole dispatch, because handlers run arbitrary code and could call back into this proxy or block other threads. Looping backwards would reverse the notification order. Switching to another collection type would mean changing the field and its add and remove methods across many classes. With the copy, removing a listener mid-pass no longer affects the current pass, and the removed listener still receives the event already in progress. Adding a listener keeps the current behaviour, since the new one is not reached until the next fire. Null entries are still skipped, a listener registered twice is still called twice, and each call still gets its own event object. I apply the same change to all four fire methods here and to the matching fireNotFound and fireNotRead methods in the sibling proxies.

A test should register three listeners and have the first remove itself inside notFound. It should check that no exception is thrown and that the second and third listeners are each called once. It should also check that a listener added during dispatch is called on the next fire but not on the current one.